The stream, reader and cursor closing helpers are spread across a vaguely named utility class. The same job also goes by several method names, such as closeStreams, closeCursor and closeQuietly. Callers throughout the app, including the file utilities, have to guess which variant fits. We want one clearly named close helper with a small, consistent set of entry points, and every caller moved onto it. Closing behaviour must not change: null arguments are tolerated, failures are logged or swallowed rather than thrown, and cursors and streams are still released on every path.

In FileUtils, every cleanup currently goes through IoUtils, with a different helper for each shape. The JPEG compression path closes its ByteArrayOutputStream with closeOutputStream. The stream copy closes both streams in a finally block through closeStreams, and either stream may still be null there. The MediaStore Downloads lookup and the image path lookup close their cursors with closeCursor, including the early return when no file id is found. readAssetText pairs closeInputStream with closeOutputStream in three places, and in two of those places it passes null arguments. These names are part of the problem: the cursor has its own helper, the multi-stream close has its own name, and the class name says nothing about closing.

I'm moving every caller onto CloseUtils rather than keeping IoUtils as a delegating shim. A shim would leave two names for the same thing, and the inconsistency would creep back. Where the new class has an equivalent, I map onto it. The varargs stream close becomes closeAll, which CacheFileHelper already uses with four arguments. The cursor close becomes the general closeQuietly. closeInputStream and closeOutputStream keep their names, because Base64Utils, KeyValueStore and DocumentFileUtils use the same pair.

The edge cases are about nulls and types. readAssetText deliberately calls the close helpers with null when context is null and when the asset stream failed to open, and the copy routine's finally block can see null streams. So CloseUtils must accept nulls without throwing. I still need to check that closeQuietly takes a Cursor, either through Closeable on our min API or through an overload. If it doesn't, the cursor calls won't compile or won't close anything.

Beyond this file, every IoUtils import and call site has to switch over, and I'll grep for leftovers; any other IoUtils methods also need a look. Tests should check three things. The cursor is closed on both the early no-id return and the normal return. The close helpers accept null arguments without throwing, including readAssetText with a null context. The JPEG bytes are still returned after the output stream is closed.